The TCP packet-building paths in TCPConItem (FIN/RST, data segment, data ACK, SYN-ACK) each copy the checksum offset into a throwaway local just to pass it along on the next line. TCPHandler does the same with the packet data array and the header start position. This adds noise to code that is already dense and indented inconsistently. I want these one-use temporaries gone so each step reads directly. Behavior must stay exactly the same: checksums written at the same offset, headers parsed from the same position.

In TCPConItem, every method that builds an outgoing segment ends the same way. It computes the checksum over the pseudo-header and packet, stores TCP_HDR.checksumOffset() in a local called checksumOffset, passes that local to setNetWord on the packet, then hands the packet to doTcpPacket. The local is read exactly once, right after it is assigned. There are four copies of this: the FIN/RST path, the path that builds tcpPacketBT, the ACK path, and the SYN path. Each has its own indentation. Calling TCP_HDR.checksumOffset() inline inside setNetWord has the same effect and removes a line from each.

I am inlining rather than adding a shared helper that writes the checksum. A helper is tempting because the four blocks look alike, but that is a bigger refactor. It would also have to deal with the different packet variables and the sequence-number updates that come after the checksum in some paths (mRecvSeqNum++ after the FIN/RST, += 1 after the SYN). The order of checksum computation, offset write and send has to stay as it is. Inlining keeps that order unchanged.

TCPHandler has the same kind of temporaries. The local datas only aliases packet.mData for one System.arraycopy. The local headerStart only forwards ipPacket.mPosistion into TCP_HDR.fromBytes. I inline both there too, and leave the odd spelling mPosistion as it is. Neither value is modified between assignment and use, so no behavior changes. The existing tests that check checksums on generated SYN, ACK, data and FIN/RST segments should still pass unchanged. It is worth confirming that the checksum bytes land at the same offset, and that header parsing still begins at the IP payload position.